Several payment items assign their service ID as a bare number: the external QR invoice payment uses 115, the RA budget transfer 147, and the bank-card refill 150. Those magic numbers are hard to read and easy to get out of sync. Each ID should be named and defined in one shared place, with no change in behaviour.

Right now ExternalQrPaymentItem sets serviceId to the literal 115 in its init block. That block also hides the amount field, sets the invoice title, and replaces paymentParam with a map holding only "AccountId", which is the empty string when receiverId is missing. TransferToRaBudgetPaymentItem hard-codes 147 in collectAdditionalData, and RefilCardPaymentItem hard-codes 150 in its init block. Nothing tells a reader which service a number means, and if one ID is used in more than one place, the copies can drift apart.

I'll give each ID a named constant in am.idram.library.util, next to formatMoney and getFormattedValue, and import it where it is used. EXTERNAL_PAYMENT_SERVICE_ID must equal 115 exactly. Nothing else in the init block changes, including the paymentParam replacement. Other places that still compare against these raw numbers probably need a look. A test should check that ExternalQrPaymentItem still reports serviceId 115 and sends the same AccountId parameter, with and without receiverId.